Replacing the fragments in the tab adapter crashes when any current fragment is not attached to a FragmentManager, for example one that was never shown or was already removed. Swapping in a new set of tabs should work whatever state the old fragments are in.

In replaceFragments I loop over the current items and, for each fragment, call getParentFragmentManager() and then run checkNotNullExpressionValue on the result, all before checking isAdded(). The removal transaction only runs when the fragment is added. For a fragment that is not associated with a FragmentManager, though, getParentFragmentManager() throws an IllegalStateException. So a single unattached fragment aborts the whole replacement, even though it has nothing to remove.

The fix is to move the manager lookup and the null check inside the isAdded() branch. An added fragment always has a parent manager, so the lookup is valid there, and unattached fragments are skipped quietly. I could catch the exception or use isAdded as a pre-filter in some other way, but doing the lookup only where it is used is the simplest option. It also leaves the transaction and commit logic unchanged. A test should call replaceFragments on a list that mixes attached and never-attached fragments and assert that there is no exception and that only the attached ones are removed.